Some bottom sheets import types under aliases. The similar-restaurants sheet calls BaseBindingSheet "BaseBottomSheet", and the notification prompt calls NotificationPromptBinding "SheetNotificationPromptBinding". Readers and search tools can't tell which real class is in use. The sheets should refer to these types by their real names, with no change in behaviour.

SimilarRestaurantsBottomSheet imports app.prompt.BaseBindingSheet under the alias BaseBottomSheet and extends BaseBottomSheet<SheetSimilarRestaurantsBinding>. The alias suggests a separate base class, so anyone grepping for subclasses of BaseBindingSheet misses this sheet. NotificationPromptSheet does the same thing: it aliases NotificationPromptBinding to SheetNotificationPromptBinding across its inflater object and bindingInflater(). Keeping the aliases and only adding comments would leave the confusion in place. Renaming the classes themselves would be a much larger change. The cleanest fix is to drop the `as` clauses and use the real names everywhere.

Nothing at runtime changes, because an alias is only a compile-time name. I need to check that no other import in these files already uses the name BaseBindingSheet or NotificationPromptBinding, since that would clash. Other files probably use the same alias pattern and need a look. A compile, plus the existing sheet tests still passing, is enough; there is no new behaviour for a test to pin down.